Some internals of ServerHelper are still public: the REGISTRATION_FIELDS table and the raw execute method. Nothing outside the helper should depend on them, so other classes can bypass the helper's own request methods. Narrow the class's public surface, and also drop unused accessors elsewhere (such as in Address).

ServerHelper exposes REGISTRATION_FIELDS, the table that maps intent extras like "name", "phone" or "city" to form fields such as "driver[name]". It also exposes execute, which sets the Basic Authorization header, builds a DefaultHttpClient and returns the body of a 2xx reply, with optional retry. Both are implementation details of the helper's request methods. Keeping them public invites callers to send raw requests or depend on the field mapping. Making both private keeps them in the class and leaves their behaviour unchanged.

Before narrowing them I need to search the project for outside uses of REGISTRATION_FIELDS and execute. Any caller has to move onto the helper's higher-level methods, or the build breaks. In the same cleanup I am removing Address getters that nothing calls: getId, getAsk_for, getLat and getLon. I keep getAddress. There is no runtime behaviour to test here. A successful compile of the whole project is the real check that nothing still reaches these members.